After signing up, logging in, or resetting a forgotten password, the app writes a hash of the user's password into its preferences. Nothing should keep the password after those flows finish. The account details the app relies on afterwards (phone, user id, VIP type, auto-login) should still be saved, but the stored password should stay empty, and login should still work as before.

Three places write PreferencesUtils.PASSWORD today. LoginActivty stores MD5Utils.getMD5String of the typed password, ForgetPasswordActivty stores the MD5 of the new password on reset success, and RegisterDActivty stores RegisterAActivty.registerBean.getPassword(). The registration test expects that last value to equal the MD5 of "123456", so the bean probably already holds the hash. Auto-login probably runs on USERID and the AUTO flag rather than the password, but I still need to check whether anything reads PASSWORD back before I drop every write. I prefer deleting the writes to blanking the value elsewhere, since there is then nothing to clear. The PreferencesUtils import in ForgetPasswordActivty becomes unused, while MD5Utils is still needed there for the request.

In the tests, the PASSWORD assertions in RegisterAActivtyTest, LoginActivtyTest and ForgetPasswordActivtyTest change to expect an empty string, and the now-unused MD5Utils imports go. The rest stays pinned: phone, user id, VIP type "0" and isAuto. For the reset flow, the test should also check that only the new password logs in, so the server side clearly still changes even though nothing is kept locally.